The reflection-based info collector still gets its hashing helper from the task-level core utilities class, which makes this low-level reflection code depend on the scheduling and task layer. Other identity and binder classes are moving to a dedicated string utility. This one should follow, so the core utilities class no longer has to expose hashing for these callers. Behaviour must stay exactly the same.

Right now `ReflectionInfoCollector.buildInfoJson` calls `CoreUtils.hashString` four times. One call resolves the class name it loads through `loadClassByName`. The other three resolve the names of the timestamp, device id and ad-sign methods, each looked up with a `Context` parameter. The collector imports `cn.jiguang.task.CoreUtils` only for this. The identity fetcher and both `ServiceProxy` classes are switching their `hashString` calls to `cn.jiguang.util2.StringUtils2` in the same effort. If this file stays on `CoreUtils`, that helper can't be narrowed, and the reflection package keeps a dependency on the task package it has no other reason for.

The fix is a straight swap of the import and the four call sites, with the same encoded arguments, so the class and method names it produces should not change. I'm not adding a local wrapper or passing the helper in from outside, because every sibling caller simply calls `StringUtils2` statically. I still need to confirm that `StringUtils2.hashString` gives the same output as the old `CoreUtils` version for the same input. That includes whatever it returns for empty or failed input, since the `try` block here depends on it. A test should check that both helpers return the same value for the collector's inputs, and that `buildInfoJson` loads the same class and methods as before.